In the report export code, the local map from custom group id to group name is spelled "gtroups". It is a typo that makes the code harder to read and search. Rename it to "groups" everywhere it is used in that method. Nothing else should change: task labels built for reservation-linked tasks must come out exactly as they do now.

The method loads a HashMap<Long, String> once before the task loop by calling CustomGroupDao.getIdToNameMap(activity, dbh), and names it gtroups. Inside the loop, when a task is linked to a reservation, the map is looked up with the reservation's group id (read via R.string.tc_rsv_grp_id). The resulting name is passed as the group argument to TodoListAdapter.buildLabel, along with the title, the persons list and the vehicle registration number. The misspelled name is the only problem here. It probably slipped in while typing, and it makes a search for "groups" miss this variable.

The fix is a pure rename of the local variable at its declaration and at its single use in the buildLabel call. The variable is local, so no other file depends on it. I still want to confirm that no other variable named groups exists in the same scope, because that would clash or shadow. Behaviour is unchanged: the map is built the same way and looked up with the same key. A null result for a missing group id still goes to buildLabel just as before. No new test is needed. Compiling the project is enough to catch any use I missed.